Across the login SDK and demo app, view lookups still wrap every `findViewById` result in an explicit cast. The casts are noise, and the build probably flags them as redundant. The lookups should read cleanly with no cast, and behavior should stay exactly the same.

In `BaseWebView.initView`, the code inflates the layout into `this`. It then fetches the `WebView` and the back `ImageView` with `findViewById` and casts each result explicitly. The field types already say what is expected. If the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. I'd confirm the compile SDK level before relying on that. Dropping the casts leaves the same checked conversion at runtime, and a type mismatch in the layout would still fail at the assignment. I'm not adding null checks. A missing ID would give null now and still gives null afterward.

This is not one file's concern. The same cleanup goes in `MainActivity`, the navigation and network-error views, every fragment that looks up `NavigationBarView` or the progress ring, and `AndroidBug5497Workaround`. I'm keeping each edit to the cast alone and leaving the surrounding logic untouched. No new test is needed. The existing screens should still build and inflate the same way.